The staff/stock/jobs test suite checks adding staff and searching stock, but nothing covers what an admin does with an existing staff row. Editing a staff member's name, or deleting the member from the row's overflow menu, could break without any test failing. I want a Robolectric test that walks the real UI. It should open the row menu, edit the name and save, then delete the member and confirm. It should check both the stored Staffs table and what the list shows. The delete confirmation message should be checked word for word.

The existing tests in StaffStockJobsTest use helpers such as open, dialog, type, Phone.settle, Phone.table and Phone.texts. They drive activities and check the backing tables. Each staff row in StaffManagementActivity's recycler view has a more_button that opens a PopupMenu. The menu holds entries like menu_staff_management_edit and menu_staff_management_delete. None of this is exercised today. The edit and delete flows go through the popup, then a DialogFragment form or an AlertDialog confirmation. A regression in any of those steps would go unnoticed.

Calling the activity's click handlers directly would skip the wiring I actually want covered. So I drive the UI. I click the row's more_button and get the popup through ShadowPopupMenu.getLatestPopupMenu(). Then I call its click listener with the real menu item from findItem. That goes in a small rowMenu helper, because both steps need it. For the confirmation, ShadowDialog.getLatestDialog() gives the AlertDialog. It has to be the androidx.appcompat AlertDialog, probably, to match what the activity builds; that is worth checking before the cast. The edit form is looked up with the existing dialog helper under the tag "edit". That tag and the save_button id still need checking against the fragment.

The test should pin down three things. After saving, row 0's StaffName in the Staffs table is "Ramesh B. Pawar", and that text appears on screen, so the list refreshes and not only the storage. The confirmation message reads exactly "Are you sure you want to delete this staff?". After the positive button, the Staffs table is empty. That last check assumes the fixture seeds exactly one staff row; I should confirm that. I call Phone.settle after each action so async work finishes first. I re-fetch the recycler view holder each time, since the list may rebind after the edit. Only the test file changes, plus the imports for PopupMenu, AlertDialog and the two shadows.